In the available loads screen, switching between a plain listing and a criteria search keeps every load already received, so the new results pile onto the old ones. Each switch should begin with a fresh, empty list so that only results for the current mode and query appear.

Today AvailableLoadsPresenter only ever appends each received page to sendSearchLoads, and every render shows that whole accumulated list. setSearchByCriteria already sets X_Page_Number back to 0 so that the next plain request starts at page 0 and not at Paging.PAGE_NUMBER_CARRIERS. It leaves the list alone, though, so page 0 of a new search gets added after the results of the old one. The paging reset is already the point where a new result set begins, so clearing the list belongs there too. I replace it with a new ArrayList rather than calling clear(). That way any list already handed to the view or adapter keeps its contents and is not emptied underneath it.

MyLoadsPendingPresenter's setSearchByCriteria has the same gap and needs the same reset. CarriersAllPresenter has no such setter, so there I would start the list empty whenever a request is made for page 0. The field comments in all three classes that say the list is never cleared must change with the code. A test should switch the flag after loading a page, feed in a new page 0 and check that only the new loads are rendered. It should also check that consecutive pages within one mode still accumulate.